When an upload's file is missing, the "file not found, task removed" dialog appears. Dismissing it deletes the wrong task, namely the first one ever reported. Every missing-file report after the first removes a task that may no longer exist, and the actual missing task stays in the upload list. Dismissing should remove the task that this showing of the dialog reports.

The dialog is created lazily, only the first time it is needed. Its title, message and OK button are set at that point, and so is the DeleteDismissListener, which captures the task passed on that first call. After that, each call only checks isShowing() and calls show(). The listener therefore always holds the task from the first report. The old comment even notes this, but it is wrong behaviour, not a choice we want to keep. Later missing files never get removed, and the first task may get deleted again.

My fix keeps the one-time construction and moves the setOnDismissListener call inside the !isShowing() branch, just before show(). Every visible showing is then tied to the task it reports. I don't rebuild the dialog each time, because the existing guard against stacking duplicate dialogs depends on the dialog being a single shared instance. There is one edge case. If a second missing file is reported while the dialog is already open, that task gets no listener and is not deleted on dismiss. This matches the current suppression of duplicate dialogs, but it probably deserves a look. A test should report two missing tasks one after the other, dismissing the dialog in between, and check that the second dismissal deletes the second task.